On the home tab, tapping the qualification grid cell (position 5) as a non-company user shows the "资质办理目前仅对企业开放" toast and opens nothing, yet the scrolling notice stops. The ticker should keep running whenever no screen is actually launched.

In the grid's item click handler, case 5 sets flag to false before anything else. It then checks SpfHelper.getSpf("isCompany"). If that is "0", it toasts and returns without starting Modular6SelectActivity. flag is probably what keeps the notice thread looping, so clearing it first kills the ticker even though the user never leaves the home screen, and nothing restarts it. The fix is to move the flag = false assignment after the refusal check, just before startActivity. That way only a real launch stops the notice, which matches the other cases that stop it right before they launch. The comment should also say the notice keeps running on refusal.

A test should get noticeThread from the fragment and click cell 5 as a non-company user. It should check the toast text and that the thread is still alive a few seconds later. It should also confirm that pausing the activity still stops the thread and that resuming starts a fresh live one, so the pause path is unchanged.